The method in ISDeliveryRateConnection that turns the delivery-rate JSON into a map of ad network names to rates is hard to read. Every key goes through a shared temporary variable and a nullable local. The iMobile value sits in a misspelled variable, `imoobile`, and the error path sets `map` to null before returning it. Please tidy this parsing so each network's rate is read in one clear statement and the misspelling is fixed. Behavior must not change: the same keys are read, iMobile still defaults to 0 when absent, and a parse failure still returns null.

Right now the parser builds a JSONObject from the string. For each of SMARTC, ADLANTIS, DIRECTTAP, ADMOB, ADSTIR, MMEDIA and INMOBI it declares a null Integer, calls getInt into a shared `content` variable, then copies that into the named local. iMobile starts at 0 and is only read when `json.has` reports the key. All eight values go into a fresh HashMap. On JSONException the catch block sets `map` to null and returns it. The detour through `content` does nothing. getInt returns a primitive that autoboxes, so none of those locals can ever be null, and the null initializers only suggest a case that cannot happen.

I'll assign each getInt result straight into its named Integer local and rename `imoobile` to `imobile`, along with the map.put call that uses it. In the catch I'll return null directly. I'm keeping the separate named locals instead of putting the values into the map as they are read. That keeps the map from being created until every required key has parsed, so a half-filled map is never built. It also keeps the edit small and easy to review. I'm not adding optString or optInt fallbacks for the other networks either. That would change behavior: today a missing required key throws and the method returns null.

Edge cases stay where they are. A missing required key, or a value that getInt cannot convert to an int, still throws JSONException and returns null. A missing iMobile key still gives 0. Whether the caller later uses the `map` field after a failure probably doesn't matter, but I should check that nothing reads it expecting it to be explicitly nulled. Before this change the catch cleared it; afterwards a failed parse leaves the field as it was.

Tests should pin down four things. A full JSON gives all eight entries with the right values. A JSON without the iMobile key gives 0 for it. A JSON missing any required key returns null. Malformed JSON returns null.